The home screen gives its four menu buttons hard-coded view ids 1000 to 1003 and matches the same literals in its click handler. The base home activity already has a shared starting id, uiIDStart, for ids made in code, so these literals can drift from it or clash with other ids made in code. The buttons should take their ids from that shared start, the click handler should always agree with them, and the class comment should describe this. The menu-building code also reuses the name of an existing frame for its own local, which makes it easy to misread.

Right now onCreate builds four rows, each with one button, and calls button.setId(i + 1000). The clickListenerMenu switch compares v.getId() against the literals 1000 to 1003. Case 1000 checks the local game table through DatabaseHandler before it opens menu 1, and the other three call goMenu2, goMenu3 and goMenu4. The only thing linking setId and the switch is a comment saying "index + 1000". The base class probably already defines uiIDStart as the common starting point for ids made in code, so the home screen sits outside that scheme. If another part of the screen picks ids from uiIDStart, they may overlap with 1000 to 1003, or the two ranges may drift apart.

I'll have setId use uiIDStart + i and change the cases to uiIDStart, uiIDStart + 1, uiIDStart + 2 and uiIDStart + 3. Java only accepts these in a switch if uiIDStart is a compile-time constant, so I need to check that it is declared final with a constant value. If it isn't, the switch won't compile, and I would need an if-chain or a subtraction of uiIDStart. Keeping the switch reads more cleanly and keeps one clear case per button, so I prefer confirming the constant. I'll also switch on v.getId() directly, since the temporary variable adds nothing, and update the class Javadoc and the inline comment to the new formula.

The button block also declares a local LinearLayout named uiFrame, although uiFrame.addView(uiPage) just above refers to a different frame, probably a field. The local hides that field for the rest of the method. I'll rename it uiHomeMenu so that removeAllViews and addView(row) clearly act on the menu container from R.id.ui_home_menu. The loop itself stays the same, including the appUpdateUserInfo call inside it.

A test should check that the four buttons get ids uiIDStart through uiIDStart + 3 in order. It should also check that clicking each one reaches the matching action: the database-row check for the first, then goMenu2 to goMenu4. Subclasses or layouts that look buttons up by the old literal ids would break, so they still need a look.